SourceTypeView hardcodes 64 as the fallback maximum input length when no `st_max_length` attribute is set. This duplicates a default that related detail views also carry. I want the fallback to come from one named default, so the views can't drift apart when the limit changes.

When reading its styled attributes, SourceTypeView takes `maxLength` from `st_max_length` and falls back to the literal 64. CharacterDetailPlusView already initialises its `maxLength` field from `DEFAULT_MAX_LENGTH`, yet its attribute read for `sd_max_length` also falls back to a bare 64. So the same default lives in several places. A future change to one copy would quietly leave views created without the attribute on the old limit. I'm replacing the literal fallback in SourceTypeView with the shared `DEFAULT_MAX_LENGTH`, and doing the same in CharacterDetailPlusView. There I'm also tidying `state = 0` into its named constant.

I still need to confirm that `DEFAULT_MAX_LENGTH` is reachable from SourceTypeView, probably via a companion object or shared import. I also need to check that it equals 64. If it doesn't, views without the attribute would change behaviour. A test should inflate the view without `st_max_length` and assert the effective length limit matches the default. It should also check that an explicit attribute value still overrides it.